Several list adapters in the POS app still cast the result of getItem back to the element type, even though the adapters already know what they hold. Examples are the table-plan party chooser, the ambiguous-sale PLU list, bill search results and the screen-show playlist. The casts are noise and hide type mistakes from the compiler. Callers should get correctly typed items without casting, and behaviour should stay exactly the same.

In the party chooser's getView, each row fetches getItem(position) and casts it to PosEngine.SlotNumberWithBillOverview before the identity check against headerSlot. The loop that counts kitchen-print ages calls getItem(cnt) up to twice per iteration, with a cast each time, to read billOverview.kitchenPrintedTimestamp. The adapter probably extends a typed ArrayAdapter, or its getItem already returns the element type, so the casts add nothing. Once getItem is typed, I drop the casts here and at the matching call sites: AmbiguousSaleDialogFragment for PLU, BillSearchFragment for Bill, and ScreenShowPlaylist for ScreenShowSlide. Each of those adapter declarations still needs a check that it carries the element type.

I keep the logic itself unchanged. The `i == headerSlot` comparison has to stay a reference identity check, and the 20-minute threshold, checked before the 10-minute one, stays as written. I could cache getItem(cnt) in a local inside the loop, but that is a separate cleanup. A test should show that the rows render the same: the header row is still recognised, and the colour counts for timestamps older than 20 minutes are unchanged. Compiling cleanly with no unchecked warnings is the main check.